The tab strip always draws its tabs in fixed colours: a red for the selected tab and a dark grey for the rest. The index screen puts the tabs on a coloured header and needs white for the selected tab and a translucent white for the others, which the widget cannot do. The tab text colours should be configurable by whoever hosts the widget. The default should follow the app's theme and text colours instead of hard-coded hex values, so that other screens stay consistent with the palette.

Today CustomTabLayout holds two static constants parsed from hex strings, COLOR_SELECTED and COLOR_NORMAL. updateTabStyles applies them to every TextView in tabsContainer, choosing by whether the index equals currentPosition. Text sizes can already be set per state. Colour cannot, so a host has no way to restyle the tabs short of walking the children itself. That would be undone on the next updateTabStyles call, for example on a page change.

I will store two colour resource ids, with defaults of R.color.color_theme and R.color.color_text. I will add a setter that takes both and then calls updateTabStyles, the same way the text-size setter does. Resource ids rather than raw ARGB ints suit this codebase, which defines colours such as color_white and color_white_70 in resources. The cost is that callers must not pass a resolved colour int, because it would be looked up as a resource id and fail. So the setter's parameter names and doc comment should say that these are colour resources. I will resolve them with getResources().getColor inside the loop. Android.graphics.Color is then no longer needed. The R import has to come from the app package the resources live in. The index screen still needs to call the setter with white and white-70. I have to check that call, and that the default resource names exist.

A test should start the index activity and read getCurrentTextColor on the title views. It should expect color_white for tab 0, which is selected, and color_white_70 for tab 1. Checking tab 1 as well shows that the non-selected colour is applied and not just the selected one.